In the address list, the "default" marker never reflects the server's data. The address bean's visibility helper always returns 0, which means visible, so every address looks like the default. Only the address the server flags as default should show the marker.

Right now `is_defaults()` in `AddressDetail.DataBean` returns a hard-coded 0. As a view visibility that is `View.VISIBLE`, so whatever the layout binds to it shows on every row. The bean also never keeps the server's default flag at all. There is no field for it, so nothing could drive the marker even if the method tried. I'm adding an `is_default` int with a getter and setter. The naming follows the snake_case used by the other fields, which are probably filled from JSON by name, though the parser and the response key still need a check.

Then `is_defaults()` returns `View.VISIBLE` when `is_default == 1` and `View.GONE` for anything else. A missing field defaults to 0, so it hides. This follows the sibling beans, which also turn data into a visibility int for binding. I'm keeping the method name because the layout probably calls it. A test should pin down that 1 gives VISIBLE and that 0 and other values give GONE.